The goal centre's progress bar is wrong for goals that last more than one week. It compares the logged total against a single week's target, so a multi-week goal shows as full or overfull far too early. The bar should reflect progress toward the whole goal.

Right now the bar gets getTotalWorkoutUnit() as the done part and getTargetAmount() minus that as the remaining part. getTargetAmount() is probably the per-week amount, while getTotalWorkoutUnit() accumulates over the goal's entire span. For any goal longer than a week, the remaining part reaches zero once one week's worth is logged, and the bar reads as complete. The fix is to scale the target by the number of weeks, getTargetAmount() * getTotalDays() / 7, and subtract the logged total from that.

I multiply before dividing so integer division doesn't throw away a partial week's target. A span that isn't a whole number of weeks still truncates slightly, which is acceptable. The remaining part can still go negative once the goal is exceeded, so how updateGoalProgress handles a negative value still needs a look. I should also check whether the percent text from getPercentCompleted() uses the same whole-goal total so the two stay consistent. A test should cover a three-week goal with one week's target logged and expect the bar to be about one-third full.